The NEAREST and FARTHEST strategies in the spectra distance analysis always take the smallest and the largest pairwise value. That is correct for true distances, but some distance function types, Jaccard among them, are similarities: a bigger value means nearer. With those types NEAREST currently reports the least similar pair and FARTHEST the most similar, which inverts the meaning of the sample distance and the class mixed/same/different matrices. NEAREST should always mean the closest members and FARTHEST the most distant ones, whatever the direction of the chosen function.

Right now, when building the sample distance matrix, the NEAREST case writes avgDistance[j][k].getMin() into both the formatted table and distanceMatrix, and FARTHEST writes getMax(). Later, in the class comparison, the same rule gives mixedDist, diffDist and sameDist from getMin() or getMax() of their statistics. The rule quietly assumes that smaller means closer. The distance type already knows whether that holds, because its isBiggerNearer() says a bigger value is nearer, but this class never asks it. So with Jaccard the two strategies swap meaning.

I plan to keep gathering the same statistics and only pick the other end when the type says bigger is nearer. For the sample matrix I can use this.distance.isBiggerNearer(). In the class-level loop the type is at hand as dFunctionType, so I use that. AVG stays untouched because the mean has no direction. The other option would be to turn similarities into distances, for example 1 − Jaccard, before the statistics are collected. But that would change every reported number and every AVG value, and the matrices would no longer show the function's own values, which users probably expect. Choosing min or max is the smaller and truer change. NaN on the diagonal of one-replicate classes passes through either way. The default branch, left in so the final locals are always assigned, stays as it is.

The same min/max assumption is repeated in the older analysis classes, in FullDistanceAnalysis, and in DistanceAnalysisResult's formatted matrix, so each needs the same flip. The DistanceStrategy javadoc should stop equating nearest with smallest. A test should run SpectraDistanceAnalysis with NEAREST and JACCARD on presence data. It should check that two spectra holding the same peptides give 1 in the sample matrix and that the class mixed value is the highest similarity. A DistanceAnalysis check should confirm that nearest and farthest come out as the larger and the smaller Jaccard values.